The friends test that feeds generated QR codes to the scan screen encodes "你好" and "UID：…" without saying which character set to use. Non-Latin text can then come back changed when the screen decodes the image, so the test does not reliably check what the scan screen does with a real UID code. I want the generated codes to hold exactly the text written into them. While I am in this file, I also want its repeated setup and bookkeeping shorter, and each scenario's assertions limited to what the scenario is about.

The QR part of the add-friend test loops over "你好" and "UID：${bob.uid}". It calls QRCodeWriter().encode with only the format and the 240×240 size, paints the matrix into a BufferedImage and writes it to a temp PNG for the scan screen to read. Without a hint, ZXing picks its default byte encoding. That default probably cannot hold the Chinese characters or the full-width colon, so what the scanner reads may not match the string the test meant. The UID code is the one that matters: if its prefix comes back garbled, the screen takes the path for unrecognised codes, and the test checks the wrong behaviour.

The fix is to pass a hints map with EncodeHintType.CHARACTER_SET set to "UTF-8" to the encode overload that accepts hints, and to add the EncodeHintType import. I am not changing the decoder side. ZXing's decoder usually detects a UTF-8 byte segment, and the point is to make the test produce a correct code, not to change how the app reads one. One thing still needs a look: whether the scan screen sets a decoding charset of its own. If it does, it should also be UTF-8.

The rest of the work shortens the file. Paired and tripled loggedIn() calls become destructuring of a list. fromMessageTab opens MainActivity, clicks rb_message and idles in one expression. The anonymous EMCallBack gets a denser layout but keeps the same three methods, still calling fail(error) in onError. The EventBus listener is registered through also at the point where it is created. I am keeping all of these as plain Kotlin in the test rather than adding helpers, because nothing else here reuses them.

push becomes an expression function that returns the result of JPushInterface.deliver and then idles. With that, the check after stopPush can call push directly instead of repeating the deliver call. One difference: the old direct call passed an empty string as the fourth argument, while push passes the JSON in both places. Since the assertion is that delivery is refused while push is stopped, the content of that argument should not matter. Still, I should check that deliver's return value depends on the stopped state and not on that argument. I also drop the final assertNull(nextStarted()). The false return from deliver already states that nothing was delivered, so the no-start check is probably redundant, though I should confirm that deliver cannot return false and still start an activity.

In the notification-opened scenario for type 100, I drop the separate title assertion on AllLikeActivity and go straight to the recycler rows. The rows assertion already requires "任务助手" among the texts, together with the helper's sign-up line. That keeps the scenario about which screen opens and what it lists.

For the tests, the QR loop should show that the "你好" code and the UID code are read back exactly, so the screen's reaction to a real UID code is what gets asserted. The push refactor must leave every earlier push step behaving the same, including the idle after each delivery. The stopped-push check must still fail if delivery is accepted while push is stopped.